The freemium bonus overview screen in the signed-in app cannot be injected from the app's dependency graph, so it never gets its view model and never loads the balance, categories and membership progress. It needs to be wired into the signed-in graph so it shows its data.

AuthAndroidInjectorsModule holds the signed-in fragment injectors. It lists subcomponents such as PaymentPinCodeSubcomponent and PaymentCompleteSubcomponent, and binds each factory into the AndroidInjector map by ClassKey. BonusFreemiumFragment has no entry there, so dispatching injection probably fails to find a factory and the fragment's view model provider stays unset. I put it in this auth module, not the general AndroidInjectorsModule, because its device binding prompt reads the signed-in member's payment cards. Those bindings probably only exist in the authenticated graph. The partner bonus history fragment gets the same treatment in the general module.

I need a small subcomponent, BonusFreemiumFragmentInjector, that extends AndroidInjector and has a Subcomponent.Factory named Builder. I list it in the module's subcomponents and bind Builder under the fragment's ClassKey. A Robolectric test should host the fragment in the signed-in activity against the bonus server. It should check that the binding is a BonusScreenBinding, that the view model is a BonusFreemiumViewModel with a balance of 125.5, and that the categories and the remaining 74.5 to the membership target are displayed.